Logging helpers are split across several utility classes (LogUtils, TagUtils), and call sites use whichever one they happen to pick. The stream event handler should use the shared logging-tag helper the rest of the codebase is moving to. Its log tags and error reporting should stay exactly as they are today.

TaskEventStreamHandler builds its log tag with LogUtils.tagFor(streamUniqueId). On any Throwable while handling a VIDEO_PROPERTY_CHANGE event it calls LogUtils.logException(th, true), then passes the error to onError if that is set. Other handlers such as InitPluginResponseHandler, InitPluginEventCallback and DisposableStateHandler are moving from LogUtils, TagUtils and ConferenceLog to LogTagProvider and DebugLog, so this class should follow. That lets the old helpers be retired later.

LogTagProvider already has tagFor. It is also getting logException, which forwards to reportThrowable. So a direct one-to-one swap of both calls keeps the behaviour. The other option is to call reportThrowable directly. I'll keep the logException name, which keeps the call site unchanged in meaning. I still need to confirm that LogTagProvider.tagFor returns the same tag string that LogUtils.tagFor did.

The verbose gating, the invocation of onSuccess and the optional onError must not change. A test should check three things: the tag for a given streamUniqueId, that a parse failure is reported with the stack-trace flag set to true, and that it is forwarded to onError when that is present.